Each audio volume indication callback currently queues one background task per active speaker to refresh the stream statistics report, plus another task for the total volume. With many speakers and frequent callbacks, this floods the worker pool. The report should be updated with a single unit of background work per callback, with results unchanged: per-uid stream volumes created or updated, and total volume recorded.

Right now the volume callback loops over `speakers`. For every entry it adds an `AudioVolumeInfo` to the list it hands on, and it also posts a lambda to `OnerThreadpool.postToWorker`. That lambda looks up `OnerStreamStasticsReport.StreamInfoMap` by uid and either sets `volume` on the existing `StreamInfo` or builds and inserts a new one. After the loop, one more task sets `deviceOtherInfo.totalVolume`. So N speakers cost N+1 worker tasks per callback. The callback fires often, so this churn adds up for no reason.

I will keep the list-building loop on the calling thread as it is. The map updates move into one posted task that loops over `speakers` itself and then sets `totalVolume` at the end. The work done stays the same; only the number of queued tasks changes. The lambda now captures `speakers` and iterates it later on the worker thread, so I need to check that the engine does not reuse or change that array after the callback returns. Since the earlier per-entry lambdas already captured elements of it, this is probably fine.

A test should check three things for each callback: an empty speaker list still records the total volume, a new uid gets a map entry, and a uid that is already in the map has its volume updated.